The replicanti screen code and the Infinity challenge multiplier label reach replicanti state through static helpers on `ReplicantiLogic`. The replicanti mechanics, however, live on the `Replicanti` object. The gain lookup is the worst case: it passes the instance plus three positional values (`null`, `0.0`, `3`) whose meaning is unclear at the call site. These callers should talk to `Replicanti` directly so the code is easier to read and stays in one style. The screen must behave exactly as before. Code that still says `ReplicantiLogic` must keep compiling and working.

Right now `updateReplicantiDisplay` branches on `ReplicantiLogic.isUnlocked()`. When replicanti is locked, it shows the unlock button and hides `replicantiLayout`. It builds the button text from `ReplicantiLogic.getUnlockCost()`, and marks the button activated when `compareAmount` against that cost is `>= 0`. When replicanti is unlocked, the method reads `getAmount()`, `isFastBuyEnabled()`, `getIdMultiplier()` and `galaxyLogScale(...)` from the same static helper. It also gets gain per second through `getGainPerSecond(ReplicantiLogic.INSTANCE, null, 0.0, 3)`. Separately, `InfinityChallengeLabel` raises `ReplicantiLogic.getMultiplier()` to the Infinity Dimension count when no specific dimension is given.

Nothing is wrong with the numbers. The problem is how callers get to the mechanics. All of these calls go through a static helper that forwards to `Replicanti`. The gain call is the clearest sign of this: a reader cannot tell what `null`, `0.0` and `3` mean. I want every caller to go through `Replicanti.INSTANCE` and its plain methods, so that `getGainPerSecond(...)` becomes `getGain()`.

I could add more static wrappers to `ReplicantiLogic`, or give it a readable gain method. That would keep two ways to reach the same state. Instead I'll make `ReplicantiLogic` a typealias for `Replicanti`. Then any Kotlin code that still names `ReplicantiLogic` keeps resolving, and the Java callers here switch to `Replicanti.INSTANCE` explicitly. This keeps the change to renames at each call site and leaves the replicanti logic itself alone. One thing still needs a check: whether other Java code calls the old static methods. A typealias does not help Java callers, so any such callers must be moved as well.

The risky substitution is the gain. `getGain()` must return the same value as the old call with its default arguments. I believe the `3` marked both the nullable and the double parameter as defaulted. I need to confirm that `getGain()`'s defaults match. If they do not, `gainPerInterval` changes, and with it `estimatedGalaxyInterval` and every time estimate built from it. The other calls look one-to-one. `isUnlocked`, `getUnlockCost`, `getAmount`, `isFastBuyEnabled`, `getIdMultiplier`, `getMultiplier` and `galaxyLogScale` should keep their meaning on the instance. I'll check that none of them relied on side effects in the static forwarders.

Some edge cases should come through untouched. An IP amount exactly equal to the unlock cost must still activate the button. The dilated time multiplier must still clamp the amount to at least one before taking `log10`, and clamp the result to at least one. The galaxy target and current values must still be differences of `galaxyLogScale` around `getBonusGalaxies()` when Pelle is off, and the raw levels and counts when Pelle is on. The IP multiplier must still be the amount raised to the `capitalGamma` effect.

A test should pin these values down against a fixed game state. It should cover the unlock text and the activation flag, both at exactly the cost and just below it. It should cover the estimated galaxy interval derived from `getGain()`. It should check the amount, ID, DT and IP multiplier texts, and `InfinityChallengeLabel`'s replicanti case with and without a specific dimension. Ideally the same state checks `getGain()` against the old defaulted call once, so the equivalence is established rather than assumed.